Three test classes each reach out to the server on their own to read back a candidate's stored resume. They each build an OkHttp request to Curriculum/GetCV by hand, and they differ slightly in how: a shared client in one, a fresh client in others, `Api.BASE_URL` in some places and the `api.base.url` property in others. The checks for content type repeat the same request inline. I want one common way, available to every test, to fetch a candidate's stored resume bytes and its content type. Then the tests read as assertions about the server's state rather than HTTP plumbing.

Today HomeScreensTest keeps a static OkHttpClient and a private `cvOf(HomeActivity)` helper that builds the GetCV URL from `API` plus the resume ID in `Pref`. It returns the body bytes. Its resume-update test also repeats that request inline just to read the Content-Type header. RegisterLoginTest opens a new OkHttpClient inline twice, once for type plus bytes and once for type alone. ProfileTest has its own private `cv(String)` built on `Api.BASE_URL`. These are three copies of one idea, and each file imports okhttp3 only for that purpose.

The natural home is the abstract AppTest base class, which already hosts the shared `post` and registration helpers and already has the OkHttp types in hand. I'll add a public static `cv(String resumeId)` returning the bytes and `cvType(String resumeId)` returning the Content-Type header. Both sit on a private helper that issues the GET against `System.getProperty("api.base.url")`, which is what the existing `register` helper there uses. I key them on the resume ID, not on a HomeActivity, because RegisterLoginTest sometimes has only an ID taken from a login response, with no activity. Callers in HomeScreensTest pass `new Pref(home).getResumeID()`. One catch: `Api.BASE_URL` and the system property probably resolve to the same value in tests, but I should confirm that before swapping ProfileTest and RegisterLoginTest onto the property.

A test that checks both type and bytes now makes two requests instead of one. That's acceptable here: the resume is stable between the calls, and the helpers stay simple. Each helper closes its Response in try-with-resources, so no connections leak. Using a new client per call is heavier than a shared static client, but it matches what most callers already did.

After the move, HomeScreensTest drops `cvOf`, its `http` field and its okhttp imports. RegisterLoginTest and ProfileTest drop their inline code, the private `cv` and the imports. ProfileTest's existing calls to `cv` should then resolve to the inherited method with the same signature. HomeScreensTest still needs `IOException` elsewhere, so I'll leave that import alone. No new test is needed. The existing assertions should pin down the same things as before: the stored PDF bytes after registration and updates, image/png after the camera update, image/jpeg in the login path, and the original CV left unchanged after the rejected .txt upload.